In the friend list screen's presenter, the method that loads the paginated list is called getBlackList, but the screen shows the user's team or friends, not a blacklist. The misleading name confuses anyone reading or maintaining the refresh and load-more logic. Rename it to match what it loads, with no change in behaviour.

FriendlistAcPresenter has one method, getBlackList, that shows a loading dialog and builds a request map starting with the current page. The refresh handler calls it after resetting page to 1 and hasmore to true. The load-more handler calls it only while hasmore is true, after bumping page. The name looks like it was carried over from a blacklist screen and says the wrong thing about this one, so I'm renaming it to getMyTeam. I'm not splitting it or adding a wrapper, because the body and request stay as they are; only the name changes.

The method is public, so some other class, perhaps the activity that owns the view, may call getBlackList. I need to search the project for callers before renaming, or the build will fail. Nothing about paging changes. Refresh still resets page and hasmore and finishes the refresh. Load-more still only fetches while hasmore is true and always finishes the footer. A quick check that refresh and load-more still hit the same endpoint with the right page is enough.